Screens that play, list or set ringtones have no shared way to tell which permission reading audio needs on the running Android version. They also cannot remember a ringtone being set while the write-settings grant is still missing, or set system UI flags directly. Without this, Android 13 users are asked for the wrong permission, and a ringtone choice is lost while they go to grant access.

Right now EditTextStyler only builds a dialog config, using android.R.string.cancel as the negative text. Nothing in it says which permission reads audio. From SDK 33, READ_EXTERNAL_STORAGE no longer covers audio and READ_MEDIA_AUDIO is needed. So I want one getAudioPermissions that returns the right single-element array for the SDK. checkAudioPermission will wrap PermissionHelper.hasPermissions around that array, so callers don't repeat the version check. I'm using the permission strings as literals, probably so this builds against SDKs without the constant.

For writing settings, the user leaves the app to grant access. So I'm keeping a static pendingAction holding the MediaStore audio id, with 0 meaning none, and a screen applies it on its next restart once the grant is there. The callers that clear it after use still need a look. setSystemUiVisibility just forwards flags to the decor view. A test should pin down the permission string on either side of SDK 33.